HealthReportSleepView crashes in onDraw when a layout leaves out the health type attribute. getString returns null in that case, and the code calls equals on it. The view should draw without crashing and simply show no centre text when the type is missing. Separately, in sleep mode the "小时"/"分钟" unit labels are measured with a hard-coded dimension resource rather than the view's configured text size. That makes them inconsistent with the text size set in the layout.

The constructor reads healthType with mTypedArray.getString(0), which yields null when the attribute is absent. Today the only guard is a comment telling layouts to always supply it. onDraw then branches with healthType.equals("1") and healthType.equals("2"), so a missing attribute throws a NullPointerException on the first draw. I'd rather not default the field to some value, because that would pick a mode the layout never asked for. Flipping the comparisons to "1".equals(healthType) and "2".equals(healthType) lets null fall through both branches. The centre text is then just not drawn, and the rest of onDraw still runs. The comment gets updated to describe that behaviour instead of the old requirement. Any other value, such as "3", already behaves the same way.

In the "2" branch, the widths of the unit strings "小时" and "分钟" are measured after setTextSize(getResources().getDimension(R.dimen.x10)). That fixed resource ignores the textSizes value read from attribute 12. I'll switch those two measurements to textSizes so the measurement tracks the configured size. The summed width centres the sleep-time line, so it now follows textSizes. The code that later draws these labels probably also sets a size and still needs a look to keep centring consistent. A test should inflate the view without the health type attribute and confirm drawing doesn't throw.